The resume-registration call through the remote data layer is typed with the generic `AptRegistrationModel` and `AptRegistrationResult`. Those types are meant to be the resume-specific model and result, `AptToResumeRegistrationModel` and `AptToResumeRegistrationResult`. The signatures should use the resume-specific types so the layers stay consistent, say what the call does, and compile together.

`RegistrationDataRemote.aptZalranoToResumeRegistration` currently takes an `AptRegistrationModel` and returns `UiState<AptRegistrationResult>`. The rest of the chain is being moved to `AptToResumeRegistrationModel` and `AptToResumeRegistrationResult`: the repository interface's `resumeRegistration`, `RegistrationRepositoryImpl`, the remote impl, and the use case that builds the model. So this interface has to follow, or the implementation's override no longer matches and the repository call stops type-checking. I change only the two imports and the one method signature. The method name stays `aptZalranoToResumeRegistration`, because the repository and the impl call it by that name.

The remote impl passes the model to `registrationRemoteDataMapper.toInputAptZalranoToResumeRegistration`. That mapper and the `toUiResult` conversion probably need their parameter and result types changed too, and I still need to check them. For tests, any fake of this interface needs the new types. A test should confirm that `resumeRegistration` forwards its model unchanged to the remote and returns the remote's result.